Across the app, many methods fetch `Analytics.analytics` into a local `FirebaseAnalytics` variable and then never use it. This dead code clutters `GroupAdapter` and other classes and obscures what they actually do. Remove these unused lookups so the code is easier to read, and change no behavior.

In `GroupAdapter`, several spots assign `Analytics.analytics` to a local `analytics` and never touch it again. They appear in the out-of-sync and out-of-range checks before `needsReload = true`, in the `else` branch before `indexOfItem(jItem, true)`, and in `getView` when `convertView` is null before inflating `item_presearch_layout`. Nothing reads these locals. The only possible effect is the static field access itself, which could trigger class initialization of `Analytics`. I should check that no code depends on that side effect here, though it probably doesn't. I'm deleting the locals outright rather than turning them into real logging calls, because no event was ever sent and adding one would change behavior.

Other classes carry the same pattern. Where a file no longer refers to `FirebaseAnalytics` or `Analytics` at all, its imports should go too. For `GroupAdapter` I still need to check whether anything else in the file uses them before I drop its imports. No test is really needed beyond confirming the project compiles and the adapter's reload behavior stays the same.